Several view models and their helper adapters type their state flows as the unclear `r050` and update them through the cryptic `k` method. Readers cannot tell that these are compare-and-set retry loops on a mutable state flow. The code should read in the standard Kotlin flow vocabulary, with behaviour unchanged.

In this adapter, the `RecipeFilterViewModel` branch reads `recipeFilterViewModel.state` into a local typed `r050`. It then loops: it reads the expected value, builds a new `RecipeFilterState` from the rebuilt items and the `active` flag, and repeats while `stateFlow.k(expected, ...)` returns false. That is plainly a compare-and-set retry, but the type name and method name hide it. The same pattern appears across the project: `PlanStateUpdater`, `StateUpdateCoroutine2`, `BottomSheetViewModel`, `SessionViewModel3`, `FunctionAdapter3`. So I am retyping the local as `MutableStateFlow`, calling `compareAndSet`, and adding the import. I am not wrapping the loop in a helper, so the control flow stays exactly as it is.

The fields on the view models also have to be declared `MutableStateFlow`, or this local won't compile. That probably includes `RecipeFilterViewModel.state`, which still needs checking. Elsewhere, `m(null, value)` maps to `setValue`. Nothing here changes behaviour. The build compiling is the main check, and an existing filter-toggle test should still pass without changes.